The colour diagnosis result routine in KleurdiagnoseSelection builds its list of results and then throws it away. When no diagnosis is specified, the "carry out a colour diagnosis" prompt is never even added to a list. Callers and tests cannot see what advice a selection produces. The routine should return the results it computes so they can be shown and checked.

Right now newGetResult is declared void. It fills a local ArrayList of KleurdiagnoseResult, and in the NotSpecified branch it constructs a KleurdiagnoseResult from the voerkleurdiagnoseuit strings without adding it anywhere. So nothing leaves the method. The fix is to return the list: change the return type, add the prompt result to r, and return r at the end. I'm keeping the existing signature with no parameters rather than bolting on an output parameter, because callers shouldn't need to manage a list themselves. Since a void call site compiles the same against the new return type, existing callers probably keep working. I'll still check who calls it. While I'm in the class, I'll also close the cursor in the warm-tone lookup.

In the screens test I want two things pinned down. First, a grey-free 6N selection at level 7 that needs a kleurspoeling should come back with three entries, and the first entry's category should be mengenkleurspoeling. Second, the same selection with setNotSpecified(true) should return a single entry whose short info is voerkleurdiagnoseuit. That needs the KleurdiagnoseResult import.